Service lookups for network calls are written as free functions that take the Retrofit manager as an argument, for example liveToolV1Service(RetrofitManager). This reads oddly and differs from normal Kotlin style. Callers across the app should instead obtain services by calling them on RetrofitManager, with no change in behaviour.

Today the PK helper builds its punish, race and mask info requests by passing RetrofitManager into liveToolV1Service(...). It then chains the call, retry(3) and enqueue. The same pattern appears in the heartbeat manager, SkinManager, FileUpLoader, UserWarningHelper and AgoraHelper, using liveToolService, cryoliteV1Service and uploadService. The manager is clearly the receiver, so calling the service on it reads better and makes the services easy to find from RetrofitManager. I plan to make these service accessors extension functions on RetrofitManager and switch each call site to RetrofitManager.liveToolV1Service(). I won't keep the old free-function form beside them, because two spellings would drift apart.

The rest of each chain stays exactly as it is: same endpoints, access token, room id, retry count and callbacks. The note in requestPunishPkInfo still holds: these requests carry no TAG, so cancelRequest() does not stop them. The definitions and any other callers probably need updating too, which a full build will confirm. No new test is needed beyond compiling and checking that these requests still reach the same endpoints.